Several adapters and helpers use throwaway local names like str2, string1, part1, gson2 and calendar1. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In getView, the string str2 is built from animal. The code takes the text after the last "/", strips the slash and parentheses, and collapses runs of whitespace. The result is wrapped in a SpannableString, which gets a blue ForegroundColorSpan across its whole length. It is the displayed label, so I'll call it label. The neighbouring comment already describes it that way, including the point that text without "/" throws. Only the local name changes. The substring logic, the replacements and the span setup stay the same, so the label text, the colour and the exception on a missing "/" are unaffected.

I'm doing the same pass in the sibling adapters and utilities: string1 becomes folderName, part1 and part2 become type and path, gson2 and json2 become gson and json, and so on. In each file I need to check that the new name doesn't collide with another local in scope. No new test is really needed. Existing behaviour, such as the rendered label for a path like ".../My (1).jpg", should stay the same.